The export servant still holds the result of `startExport` in a local of type `IBcmCmdbExportProgress`. The core layer now hands back progress objects under a business-interface type. The servant must be brought in line with that so it compiles and keeps passing the progress handle to the CORBA side unchanged.

In `startExport`, the servant calls `_delegate().startExport(sessionId, VBmcCmdbExportOptionsConvertor.convert(params), progressImpositionCycle)`. It stores the result in a local declared as `com.quadetro.aris.cltech.common.core.bmccmdbexport.IBcmCmdbExportProgress`, then passes it to `IBcmCmdbExportProgressConvertor.convert`. The return types in the core layer are moving to a `...BI` form in another servant too. The login servant moves the same way, from `ILoginContext` to `ILoginContextBI`. So this local has to be typed `IBcmCmdbExportProgressBI` to match what the delegate returns now. The smallest fix is to change the declared type and leave the call, the conversion and the `ServerException` handling as they are. Casting back to the old type would only hide the mismatch.

The wider work sits outside this servant, and I still need to check it. `IBcmCmdbExportProgressConvertor.convert` must accept the BI type, probably through an overload or a changed signature. Other users of the delegate's `startExport` must also compile against the new type. A test should show that `startExport` still returns a converted progress object and still maps a `ServerException` the same way.